The trading-overtime handler and several other classes refer to string and layout resources through `R$string` and `R$layout` imports. Those nested-class spellings are not valid Java source references to generated resources, so these files fail to build. They should use the standard `R` class instead, so the app compiles normally.

In `TradingOvertimeTask`, the deal-overtime dialog is built from `ResourceUtils.getString(R$string.deal_overtime)`, with `com.selvalor.online.R$string` imported directly. `R$string` is the binary name of the nested class, not a name Java source can use. Source has to go through the outer `R` and reach nested classes as `R.string` or `R.layout`. So I will import `com.selvalor.online.R` and write `R.string.deal_overtime`. Nothing else in the dialog call changes: the `false` flag and the `DealChartActionCallback` stay as they are.

The same pattern appears in many other classes, including ones that use `R$layout` for layout ids. I will apply the same fix everywhere, and where a file imports both `R$layout` and `R$string`, I will merge them into a single `R` import. This change only renames references, so no behaviour should differ. The real check is a clean compile, plus a search of the project for any `R$` left behind.